The moderation deny and accept handlers, along with the protection, child-lot and region-creation code, are full of redundant casts. There are (Player) and (OfflinePlayer) casts on values that already have those types, double and int casts on arithmetic that already produces the right type, and a ProtectedRegion cast on a cuboid region. These casts add noise and draw compiler and IDE warnings. Clean them up without changing any behaviour, cost figures or messages.

In the deny and accept branches of ModerationCommands, I look up the region's owners and then fetch the first owner twice. The first call is getServer().getPlayer, which I cast to Player. The second is getOfflinePlayer, which I cast to OfflinePlayer. Both methods already return those types, so the casts do nothing. The String cast on the element of owners.getPlayers().toArray() is different. toArray() returns Object[], so that cast is needed to pick the by-name overload, and it stays. The comment about ply being null for an offline owner still holds, because dropping a cast changes neither the call nor its result. The ordering of removeProtection, region removal and the cost lookup is not affected.

The same cleanup applies in the other classes. In ProtectionCommand, getLength() * getWidth() already yields an int. The comment there mentions truncation to int, which is misleading, so I reword it while keeping the 10 by 20 at 0.5 costing 100.0 example. In Protect and RegionModule, an int multiplied by a double is already a double, so the outer double casts go. The inner (int) casts on the block coordinates must stay, because they decide how the coordinates are truncated. I also drop the Player cast in ChildLotCommand and the ProtectedRegion cast on the new ProtectedCuboidRegion. A test should confirm that the quoted and charged costs and the refund amounts stay numerically identical, and that deny and accept still handle an offline owner.